When the camera screen is left before the camera provider finishes initializing, the pending setup callback can still run and bind preview and other use cases to a screen that is already gone. After disposal, no camera binding should happen. The camera must stay released.

Right now DeviceCameraScreen's DisposableEffect gets a ProcessCameraProvider future and registers a Runnable listener. That listener calls providerFuture.get() and builds and binds the Preview and related use cases. onDispose unbinds everything through runCatching. The problem is ordering. If the effect is disposed, because permission changes, the lifecycleOwner changes or the user navigates away, before the future completes, then onDispose calls unbindAll on nothing. The listener fires later and binds the camera anyway, so it stays open with no one to release it.

The simplest fix is a local disposed flag captured by both closures. onDispose sets it, and the listener returns early if it is set. Removing the listener from the future isn't an option, and checking the lifecycle state would not catch a permission or key change. The listener probably runs on the main executor, like onDispose, so a plain var should be enough. I should confirm which executor is used. A test should dispose the effect before the future resolves, then complete it, and assert that nothing gets bound.